The gadget's tests cannot reach several everyday actions. Closing the gadget from the context menu, or choosing Exit from the tray icon, ends the whole program, so neither can be checked inside the test run. The tray's show/hide, reset-positions and language behaviour are untested. Radio entries in the context menu do not change state when a test picks them. Window dragging and "send to back" cannot be observed. We want tests for all of these. Closing should save the current widget positions and end the program with status 0.

Today the test support can start the gadget on a fresh Stage, find menu items by message key, fire them, and send a single hard-coded right click at 20,20 to the control. That covers refresh-style actions, but little else. Firing a RadioMenuItem does not change its selection, because the real menu's skin toggles it on a click, not `fire()`. So a test that picks an opacity, a scale, a language or a visible widget sees no state change. I'll make `click` do what the menu does: a radio item with no toggle group flips, and one in a group becomes selected. Then it fires as before.

Dragging the window or a widget needs presses and drags with the primary button, and possibly Control held. So I'll generalise the right click into a mouse helper that takes a target node, event type, button, screen point and the controlDown flag. The button-down flags in the event must match the button, so primary sets primaryButtonDown and secondary sets secondaryButtonDown. `rightClick` keeps its old meaning by calling this helper with the secondary button at 20,20. For "send to back" I can't ask a Stage whether `toBack` ran. The stage the gadget receives will be an anonymous subclass that records the call in a public flag and then calls `super.toBack()`.

Close and Exit are the hard part. They end the program, so they would kill the test JVM if run in it. I'll give the support class a `main` and run it as a child process, using the same java binary from `java.home` and the same class path, with inherited IO. The child prepares, starts, and waits until the thermometer shows "12,0 °C". It moves the thermometer to translateX 77, then closes via the context-menu close item or the tray's exit item, chosen by the argument. The program itself must end the process. If it doesn't, the child sleeps 30 seconds and exits with 3, which the parent can tell apart from a clean 0. The parent waits up to 60 seconds and asserts the child ended, then returns the exit value. The parent test then reads the saved config and checks that the thermometer's x is 77.

Tray items are AWT, not JavaFX. I'll find them on the first tray icon's popup menu by comparing each label with the translated message, which also lets a test see the tray follow the language. A test calls the item's first action listener with a null event. If no label matches, the lookup returns null, and the test then fails with a null pointer rather than a clear message, which is acceptable here. A tray needs a host, so the tray test should skip when none is installed.

Running these tests exposes bugs elsewhere. `saveWidgetPositions` copies the old stored positions over the fresh ones before keeping the map, so new positions lose and the 77 check would fail. It should merge the fresh positions into the stored ones. Resetting positions moves the stage to 0,0 but leaves the saved stage position unchanged, so that preference must be reset too. Opening a link should also check that BROWSE is supported, not only that Desktop exists, since headless-ish test hosts often lack it.

The tests should pin down several things. Exit status must be 0 for both close paths, and the saved thermometer position must be 77. Show/hide must hide and show the window while the weather thread stays alive, and reset must restore default positions. Radio selection must actually change opacity, scale, visibility and language. A drag must move the stage by the drag distance and store it.